The navigation graph builds its screen content by constructing Compose's internal lambda implementation class directly for each route. That ties the app to a runtime internal instead of the helper the rest of the app is moving to. The discovery, login, tables and cart screens should be wrapped through that shared helper. Each route must keep its existing key, tracking and argument behaviour, so navigation renders and recomposes exactly as it does now.

Right now each `CartScreen.composable` call for "discovery", "login", "tables" and "cart/{tableId}/{orderId}" gets a fresh `ComposableLambdaImpl(key, true, route)`. Each wraps a `ComposableRouteLambda` that holds the nav controller and a route index. The same move away from the concrete implementation is happening elsewhere: `OrderComposables` now types its fields as the `ComposableLambda` interface and builds them through `O.a_2`. The graph builder should follow, so nothing here names `ComposableLambdaImpl` and its import can go. I'll construct `O.a_2` instead. What that name stands for is unclear, but judging from the call sites it takes the key first, then the wrapped lambda, then the boolean.

The main hazard is argument order. The old constructor takes (key, tracked, block) and the new one takes (key, block, tracked), so I'll reorder carefully rather than copy the calls over. The keys -2138735837, -875553062, -75978533 and 723595996 must stay exactly as they are. They identify the composition groups, and changing one would reset remembered state for that screen. The tracked flag stays true, and the trailing masks stay 126 for the first three routes and 124 for the cart route, which also passes `cartArgList`. A test should navigate to every route and confirm the right screen renders. For the cart route it should also check that `tableId` and `orderId` still come through as integers. I still need to check that `O.a_2` can be passed wherever `CartScreen.composable` expects its content parameter.